The preferences layer exposes stored values under misleading accessor names. The presenter sends the access token via getLanguageCode, reads the user name via getRefreshToken2, and reads the image URL via getStoredName. Callers should use accessors whose names match the value, so the code stays readable and bugs are easier to spot.

In CalsaLorPresenterImpl, the dashboard request passes getLanguageCode() to getCalsaLor. In the preferences class, that accessor just returns the access token. getGreeting() returns getRefreshToken2(), which returns the current user name. getSubtitle() returns storedName, which is the current user image URL. So the behaviour is correct, but every name hides what is actually read. Nothing is broken. The need is clarity. I'm switching these calls to the accessors that already exist for the real meanings: getAccessToken(), getCurrentUserName() and getCurrentUserImgUrl(). I'm not adding new aliases, because those would only rename the confusion.

The misleading aliases must be removed from the data manager interface and from the preferences class together. Every caller must move at the same time, including the view model that caches profile fields, or the build breaks. Probably other callers elsewhere still need a look. The stale comment above getGreeting that names getRefreshToken2 should also be updated. A test should pin down three things: the dashboard request receives the access token, the greeting equals the stored user name, and the subtitle equals the stored image URL.